Saving an atestado currently reports success even when something went wrong. If the detail rows fail to load, the table is silently left partly filled, and a later save then replaces the stored rows with that incomplete content. If the header save or a detail insert throws, the error is only printed and the save still returns true. The detail rows are also rewritten even when the header step failed. Load and save failures should be shown to the user, saving should refuse to overwrite data that was never fully loaded, and the caller should get false.

Right now preencherTabelaAtestado swallows SQLException with an empty catch, so tblAtestado can end up half filled with no sign of trouble. The method around line 574 that loads the header, probably preencherAtestado, which sets id_atestado, only prints its SQLException. salvarAtestados deletes every LICITACAO_ATESTADO row for id_atestado and reinserts the whole table, but its catch only prints. In salvarAtestado the header upsert sits inside a try that catches Exception and prints. salvarAtestados is called after that try, so it runs even when the header step failed, against whatever id_atestado was loaded earlier or 0. The method returns true in every case except when cbAtestado has no selection.

The worst outcome is a partial load followed by a save. That save faithfully replaces the stored detail rows with a truncated set. I will add an instance flag that both load paths set when they hit a SQLException. preencherTabelaAtestado will also print the trace and call Util.mensagemErro. salvarAtestado checks the flag right after the Sim/Não check, shows an error and returns false. I considered clearing the table on load failure. That would make the resulting save even more destructive, so blocking the save is the right move. The flag is never reset in this class, so once a load fails this form instance cannot save. That seems acceptable, since the user has been told the data is unreliable.

For saving, I will move the salvarAtestados call inside the try, after the header step, so detail rows are only written when the header succeeded and id_atestado is current. salvarAtestados will rethrow its SQLException wrapped in a RuntimeException rather than only printing it. That way I don't have to change its signature, and the existing catch of Exception in salvarAtestado receives it. That catch will now call Util.mensagemErro and return false. The comments describing the old swallow-and-continue behaviour also have to be updated. Whether the caller rolls back transacao when false comes back, so the earlier delete is undone, still needs a look at the caller, probably PrestacaoContaCad.

Tests should cover these cases. A SQLException during the detail load must make salvarAtestado return false without issuing the delete. A failure in the header upsert must return false and never call salvarAtestados. A failing insert inside salvarAtestados must also make salvarAtestado return false. The unset cbAtestado case must still return false with the existing alert, and a clean load plus a clean save must still return true.